Several screens still depend on the old custom grid view class in the `custom` package, including this video home fragment with its "new videos" and "series" grids. The project is moving every caller onto a single replacement grid view, so this fragment needs to follow. Its two grids must keep working exactly as they do now inside the pull-to-refresh scroll view. The screen should not crash at inflation, and every item should stay visible with no nested scrolling.

Right now `VideoFirstFragment` declares `newVideoGrid` and `seriesGrid` as `MyGridView`. It finds them by `R.id.gv_new` and `R.id.gv_serise` and casts them to that type. The same class is used by the tool group adapter, the problem detail adapter, the meeting detail share grid, the sponsor grid in the video player, and the feedback photo grid, and all of them are moving to `OtherGridView`. If this fragment stayed on the old class, it would be the one place still tying the project to `MyGridView`.

The least risky approach is to swap the import, the two field types and the two casts for `OtherGridView`, and leave the adapters and data flow alone. The grids only use the common `GridView` API, so nothing else in this file should need to change. The casts are the fragile part. `findViewById` returns whatever the layout inflated, so the fragment's layout XML has to name the new class for these ids. Otherwise inflation gives the old type and the cast throws `ClassCastException` the moment the fragment is created. I still need to check that layout, and the layouts behind the other callers.

These grids sit inside a `PullToRefreshScrollView`. The replacement probably needs to keep the expand-to-full-height measuring that a grid inside a scroll view relies on, and I should confirm that. A test should open this fragment and check that both grids inflate without a cast error. It should also check that they lay out every item instead of clipping to one row.